After logging out, the user center page still shows the previous user's avatar, nickname, coupon/collect/browse counts, store-application status and goods list. Only the order badges are cleared. The logged-out page should look like a fresh, anonymous one, with no trace of the prior account.

Right now onLoginOutEventListener only hides the pending-pay, pending-deliver and pending-comment badges. Everything else set during the last profile load stays on screen: the avatar in ivHead, the nickname, the coupon, collect and browse counts, the apply-store label, and the recommended goods in goodsList. The cached userInfo also stays. So after logout the next person sees the old account's data until something reloads it. Holding userInfo is probably worse than the visuals, because click handlers may still branch on it being non-null. That needs a look.

I'll reset everything in place on the logout event rather than trigger a reload. The defaults are fixed: the default header mipmap, "登录/注册", "0" counts, "立即申请>". I'll also null userInfo and clear goodsList, then notify goodsAdapter. A test should log out through settings and assert the nickname reads "登录/注册" and the coupon count is "0", alongside the existing badge and message-dot checks.